The start- and end-date icons in the transactions filter row no longer build against the current filter state and text-field helpers. The filter UI state is now used from Kotlin through properties such as selectedStartDate and selectedEndDate, and the other callers already read it that way. The row still reaches into fields directly and names an older painter type. The row should keep working as before: a close icon when a date is set, a calendar icon when it is empty, and the same click handling. It should also compile with the rest of the filter screen, which is being moved to the same state model.

Each of the two icon slots in this row does the same work. It reads an optional interaction source through composer.j with TextFieldValidationKt.emptyValue as the key and remembers a fallback source if none is provided. It then picks R.drawable.close or R.drawable.calendar depending on whether selectedStartDate or selectedEndDate on TransactionsFilterUiState is non-null. The painter comes from kb.a, and the click handler is a remembered FilterClickHandler. The problem is the access style. The code reads emptyValue and the selected dates as plain fields, and it types the painter as i3.a_2. The state now appears to expose those values only through getters, which is probably why the Kotlin screen reads state.selectedTerminal, state.selectedStartDate and the others as properties. FilterClickHandler is moving to getSelectedStartDate() and getSelectedEndDate() for the same reason.

The fix is to go through the accessors everywhere: getEmptyValue() for the composition local key, and getSelectedStartDate() and getSelectedEndDate() for the icon choice. The painter local gets the real Compose Painter type, since that is what kb.a hands to the icon composable. I don't want to make the fields public again. The rest of the codebase is moving toward property access, and reopening fields would split the state class into two access styles. The logic stays exactly as it is. The null checks, the close or calendar choice, the composer.O gating, the remembered onClick keyed on state and onAction, and the variant number passed to FilterClickHandler are all unchanged. Only how the values are reached changes.

The edge cases are the same as before. A null date shows the calendar icon and clicking asks to pick that date. A non-null date shows close and clicking clears it. If the local has no provided interaction source, one is still created and reused from the remembered slot. I should check that getEmptyValue() returns the same composition local instance every time and does not build a new one on each call. Otherwise the lookup would never find a provided value.

Other readers of TransactionsFilterUiState and emptyValue need the same switch, as the TalriVik screen already does with getTextFieldLambda(). A test should pin down that each slot shows close when its date is set and calendar when it is null. It should also check that clicking sends ClearStartDate, ClearEndDate, or a StartOrEndDateChange for START or END to match.